The sports fragment's publish button still calls the old login helper, `AppUtil.isLoggedIn`. The other fragments now call `AppUtils.checkLogin` instead. This listener should gate the publish screen the same way they do, so the behaviour stays consistent and the code builds against the renamed helper.

Right now the click listener in SportsFragmentNew$1 imports `com.evmetix.qsports.util.AppUtil` and returns early unless `AppUtil.isLoggedIn(fragment.getActivity())` is true. Otherwise it starts SportsPublishyydActivity with a plain `startActivity` and expects no result. Across the project the login helper is being renamed to `AppUtils.checkLogin`. SportsClubFragment$5 and SportsTrendFragment are moving to that name, so this file has to follow or it will probably stop compiling. I'm keeping the one-line early-return shape, and the behaviour is unchanged: no login, no navigation. The explanatory comment also needs updating so it names the new method instead of the old one.

I'm not inlining a separate login check here, because the point is for every entry point to share one gate. Other callers of the old name probably still exist, so I need to search for them. A test should confirm two things: a logged-out click starts no activity, and a logged-in click launches SportsPublishyydActivity.